The player field that holds a player's seat index at the table is called `mode`. It is easy to confuse with the screen `setMode(int mode)` states, such as seat selection in mode 10. Readers of the table, result and test code have to work out each time that `player.mode` means the seat number. The field should be named for what it holds, and the table tests should read the same way.

Right now the Player field `mode` stores the seat index. TableScreen sets it from `parts[2]` of the snapshot for the local player, and to `k - 3` for each other entry. It then indexes `pos[...]` with it and starts `focusedSeat` from it. ResultScreen compares it with `playerId` to find names. Meanwhile TableScreen has its own `setMode(int mode)` for screen states, so the same word means two unrelated things. A comment that tries to rebuild seats from "myPlayer.mode" makes that plain. I'm renaming the field and its setter on Player to `seat`/`setSeat` instead of adding an alias or a comment. That way every access point says what it means, and the screen-mode methods stay as they are.

Every reader of the old field has to follow the rename, or the build breaks. That includes TableScreen, ResultScreen, GameJobsTest's `seat0` helper, TableRulesTest, and this test class. Here the ready/not-ready assertions expect the seat number echoed on codes 105 and 106. The chat test expects `seat + "&hi:)"` on code 14. The kick test sends the player's own seat on 033. Their behaviour stays the same, so the existing tests pinning these wire values are the check. Other callers of `setMode` on Player still need a look.